The counter device is built with a no-argument constructor, so it cannot receive the context lookup other devices get from their creators. It should be constructible from a lookup like the other device types, so services and tests can supply their context consistently.

Right now Device has a no-argument constructor. It builds its connection-type objects (none, RTU, Modbus Ethernet) and fills m_ConnectionTypeMap, but it never hands a Lookup to its superclass. Other devices, such as the UMG806 one, are created with a Lookup through a creator. So this counter falls outside that scheme. The base class probably now expects a Lookup in its constructor, which is why this class has to pass one on.

I'll have the constructor take a final Lookup and call super(lookup) before the connection types are set up. The existing construction logic stays as it is. Callers have to change too. PluginFactory.createDevice has no lookup to give, so it passes Lookup.EMPTY. I still need to look for other places that call new Device(). Tests should check that a device built with Lookup.EMPTY still offers its connection types and can talk Modbus TCP to a local register server.